When a composite report page contains a sub-report that returns no data, rendering the page fails. The first report in the map has nothing to read startTime and endTime from. Reports without data should be skipped so the rest of the page still renders, with its time range taken from the first report that has data.

Right now the loop over compositeQueryDataMap calls getCompositeReportData for each entry. When counter is zero, it reads reportData.get(entry.getKey()).get("startTime") and endTime into data. If that sub-report produced no data, the inner map for its key is null, so the read probably throws a NullPointerException. The surrounding try may or may not catch that, which still needs a look. Either way, the first entry in iteration order fixes the time range even when it is empty.

I will check reportData.get(entry.getKey()) for null right after fetching it and continue to the next entry when it is. Since counter is not touched for skipped entries, the first report that does have data supplies startTime and endTime. Any later use of that report's data in the loop body is also protected. I am not adding fallback defaults for the time range, because that would invent values. If every report is empty, startTime and endTime are never set; whatever reads data afterwards probably needs checking for that case. A test should use a map whose first entry returns no data and confirm that no exception occurs and that the times come from the second entry.